The detailed status widget's text wrapping misbehaves at the extremes. When no width is known, the remaining body text should stay on a single line. When even one character is wider than the available width, wrapping should still make progress rather than stall or break. Either case can leave the status display broken or hung.

When `maxWidth` is negative, the length of the next line is currently 0. A zero-length line probably means the remainder never gets consumed. No width means there is nothing to wrap against, so the sensible result is to take the whole `remainingBody` as one line.

The measuring loop has a second problem. It starts one past the end and decrements `index` while the prefix measured up to `max(1, index)` is wider than `maxWidth`. If a single character is already wider than `maxWidth`, that measurement never shrinks below one character. The loop then keeps decrementing past 0 into negative values and never ends. I am adding a guard so the loop stops at `index` 1. That way the line still holds at least one character even when it overflows.

I prefer this to clamping `index` after the loop, because the loop itself has to terminate. The whitespace backtracking and trimming that follow need a check to confirm they handle an `index` of 1 and still advance.

Tests should cover:
- a negative width, which should yield the full remainder as one line
- a width narrower than any single character, which should produce one-character lines and terminate
- normal wrapping, such as "one two three", which should be unchanged